After the community post detail screen is recreated, for example on rotation, replying to a post no longer works, and returning from another activity does not refresh the post. The reply action and the refresh should keep working on the fragment that is already attached.

Right now onCreate adds a CommunityPostDetailFragment only when findFragmentByTag for TAG_POST_DETAIL_FRAGMENT comes back null. That guard correctly avoids adding a duplicate after recreation. But in that recreated case mFragment is never assigned and stays null. As the existing comment says, replyHost then returns early and onActivityResult skips the refresh, so the restored screen quietly loses both features. The fix is to assign mFragment from the tag lookup first, casting it to CommunityPostDetailFragment, and create a new fragment only when that lookup is null. Duplicates are still avoided, and the restored instance gets reused.

I'm choosing this over keeping the guard and looking the fragment up lazily in replyHost and onActivityResult. Reading the field once in onCreate keeps every caller unchanged. The comment needs to say the attached fragment is kept as mFragment. A test should recreate the activity, confirm exactly one fragment carries the tag, and confirm that mFragment is that same instance, so that reply and result refresh reach it.